Several places in the codebase carry casts that do nothing: a value cast to the type it already has, a doubled array cast, or a generic getter result cast to its declared element type. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the `Http` class, the encoding loop appends a character that is passed through unchanged with `rtn.append((char) c)`. The comparisons against `'a'`, `'z'` and `'*'` suggest `c` is already a `char`. If so, the cast does nothing. This is the one edge case I must check before touching it. If `c` were an `int`, dropping the cast would pick the `append(int)` overload, which writes the decimal digits instead of the character. I need to confirm the declaration of `c` first. A little further down, the array branch reads the map value with `(String[]) (String[]) map.get(key)`. The second cast adds nothing, so one cast stays because `map.get` still returns a plain object.

The same cleanup applies across the other classes: generic `get` results, `StringTokenizer.nextToken()`, typed Gson `fromJson` calls, and a needless `int` copy of a loop index. I'm removing only casts the compiler already proves redundant, plus the needless copy of the loop index. I'm not refactoring anything else. A test should pin down the encoded output for mixed input, such as letters, digits, `.`, `_`, `-`, `*`, a space and a non-ASCII character, plus a multi-valued array parameter. It should show the output is the same as before.